Requests sent after midnight can carry the previous day's date, because the date parameter is not refreshed while the app keeps running. Also, when several requests run at once on first launch, different user ids can be generated and saved. Each request should carry the current date, and every caller should get one stable uid.

ParamsInterceptor adds request parameters, including a `today` string in yyyyMMdd form. `intercept` currently never assigns `today`. It is probably set once elsewhere, perhaps when the interceptor is built, which still needs a look. So a long-lived client keeps sending a stale date. I will recompute `today` at the top of every `intercept` call with a fresh `SimpleDateFormat`. A new instance per call is cheap and avoids sharing that formatter across OkHttp's threads, since it is not thread-safe.

`getUid` is a lazy check-then-act: if `uid` is null, it reads "kjvUid" from Prefs and otherwise builds a new id and saves it. Two concurrent requests can both see null and create and store different ids. I will wrap the whole null check, generation and Prefs write in `synchronized (ParamsInterceptor.class)`. Locking on the class instead of `this` still holds if `uid` turns out to be static or several interceptor instances exist. Tests should run many parallel `getUid` calls and check they return one value, with only that value in Prefs. They should also check that `today` follows the clock from one request to the next.